The report page content and several sibling screen classes call helpers and types with unclear short names for routine jobs: null checks on parameters, equality checks, an empty-list fallback, the unit return value and the label/action pairs given to the overflow menu. Nobody can tell what these do without chasing each one. I want these classes to use the standard Kotlin runtime equivalents so the code reads plainly and matches across screens. The page must look and behave exactly as it does now, including the menu entries, their order and the handling of a missing options list.

In `ReportPageContent.g`, variant 0 draws the report body and variant 1 the page actions. Both start by checking the receiver with `C1.j_2.e(pad, "pad")` or `C1.j_2.e(Page, "$this$Page")`. The body decides whether to write the composite key by testing `composer.O || !C1.j_2.a(composer.G(), compositeKey)`. It replaces a null options list with `q1.s_2.d`. Both branches return `p1.l_2.a`. The actions branch builds `p1.f_2` objects pairing "Imprimer / PDF" and "Partager le résumé" with their actions and passes them as an array to `BillingComponents.OverflowMenu`.

What these names do can only be guessed from how they are used: a non-null parameter check with a message name, an equality test, an empty list, a unit value and a two-field pair. The usage matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `Unit.INSTANCE` and `kotlin.Pair`, and these names say what they do. The sibling screens `ScreenContent`, `ScreenContent2` and `ListScreenLambda` use the same unclear names for the same jobs, and some of them already import `Intrinsics` and the `Function0`/`Function3` interfaces. So I am converting the whole family to the standard names at once instead of only this file, so the overflow menu calls and return values stay consistent everywhere.

Another option is to keep the short helpers and document them. But that leaves two vocabularies for one meaning, and the comments would keep pointing at names that mean nothing. In this file the mapping is one to one and the call shapes stay the same, so I only need to swap each call for its standard name and add the imports (`kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`). I also need to fix the comment that describes the null-list fallback so it names `EmptyList.INSTANCE`.

Behaviour has to stay the same, so I need to check the assumptions. `OverflowMenu` now receives a `Pair[]`. I still need to look at its parameter type, and at how it reads each entry's label and action, to be sure that a `Pair` array is accepted and that casting the second component to a callable still works. The equality check must keep null semantics: `composer.G()` can return the empty marker or null, and `Intrinsics.areEqual` handles null on either side. That should match what the existing helper is probably doing, but it needs confirming. The empty fallback must stay a `List`, because `OptionList` expects one, and `EmptyList.INSTANCE` is a `List`.

Other callers matter too. Anything else that builds menu entries for `OverflowMenu` or compares the returned value against `p1.l_2.a` would break or diverge. The remaining screens not yet converted probably need the same treatment, and any place that pattern-matches on the old pair type needs a look.

A test should pin down the following. Rendering the actions variant gives two menu entries, "Imprimer / PDF" first and "Partager le résumé" second, each wired to its action. A null options state still renders an empty option list rather than throwing. Passing a null receiver to either variant still fails with the parameter name in the message. Both variants return the unit value. Recomposing with an unchanged composite key skips the key write, and a changed key still writes it.